The title-and-content lambda for gym collections dispatches to screen composables under names that no longer line up with how those screens are exposed. The class roster screen is called in lower camel case. The announcement detail and member detail screens are reached through holder classes whose names do not match their file-level holders. The dispatcher needs to call each screen by its current name so the gym collection routes build and open the right screen again.

Right now `CollectionTitleContentLambda` switches on a case index. Cases 3 and 4 both call `ScheduleScreensKt.classRosterScreen`. Case 5 calls `AnnouncementsKt.AnnouncementDetailScreen`, and the default branch calls `GymScreens2.MemberDetailScreen`. Every branch passes `navEntry`, `title`, `subtitle`, the composer and `c_2.U(flags | 1)`, and yields `Unit.INSTANCE`. The problem is the targets. The roster screen is now exposed as `ClassRosterScreen`, PascalCase like a normal composable. The announcement and member screens now sit in holders named `AnnouncementsKtKt` and `GymScreens2Kt`. The doubled "Kt" suffix is unusual, but that is the holder name now, so I reference it as it is.

The fix is only to point the imports and call sites at the new names. Argument lists, the flag update and the yield stay exactly as they are. I am not adding forwarding aliases under the old names. This sweep is meant to settle on one spelling. For example, `MeasureDialogLambda` is moving from `dayCell` to `DayCell`, and its `RecentlyDeletedScreenKt` call goes from `RestoreActions` to `DeletedRow`. Keeping stale names around would only hide mismatches. Cases 3 and 4 both route to the roster screen, so both call sites need the same rename. Missing one would break the build.

Other callers of these screens probably need the same update, and I should search the project for the old names. A test should open each case index and confirm that the roster, announcement detail and member detail screens render with the given title and subtitle.